The compiled composables call a three-key launched effect and a Modifier.onGloballyPositioned helper on ComposeHelpers. Neither exists there yet, so those call sites cannot resolve and the code does not build. Both helpers are needed so the composables build and run.

ComposeHelpers has launchedEffect overloads for the block-plus-key form and for two keys, both forwarding to EffectsKt.LaunchedEffect with changed set to 0. Some composables need to restart a coroutine when any of three keys changes, and there is no overload for that. The runtime already has a three-key LaunchedEffect, so I'll add a matching launchedEffect(key1, key2, key3, block, composer) that forwards the same way. Taking the keys first keeps it consistent with the two-key overload. It avoids combining the keys into one object, which would change equality semantics.

For onGloballyPositioned, this modifier chain does no layout, so there are no coordinates to report. The honest behaviour is to return the modifier unchanged and never call onPositioned, and the doc comment should say so. Callers that wait on a position callback will probably never fire, and their call sites still need a look. A test should check that the three-key overload re-launches when any one key changes. It should also check that onGloballyPositioned returns the same modifier instance and never calls the callback.